On the teams rankings screen, tapping one format and then another before the first has loaded mixes both formats' teams in the list, because every response adds to the same rows. An old error message also stays on screen after a later load succeeds. A parse failure gives no visible message. Only the format tapped last should fill the list, and the error text should match the latest result.

Today `parseTeamsRankingType` shows the loader, clears `rankingList` and strips the child views, then adds a new `jsonObjectRequest` to `requestQueue`. Earlier requests still in flight are never cancelled, and each one's success callback appends to the shared list. So ODI then T20 in quick succession leaves both sets of rows. The adapter is also not told about the clear until a response arrives, so the RecyclerView's idea of the item count lags the emptied list. On success `errorTV` is never hidden, and the `JSONException` path only logs and notifies. I could tag each response with its format and drop stale ones, but Volley already supports this directly. I will tag the request with the fragment and call `cancelAll(this)` before clearing, so a superseded request never delivers. Then I notify the adapter right after the clear.

On success I hide `errorTV`. On a parse failure I show it with a parsing message, and rows added before the bad entry still appear. The fragment should also stop the queue in `onDestroyView`, with a null guard, because the no-internet/SSL dialog path probably skips creating the queue. The other three ranking fragments get the same treatment, except for the parse-failure message. A test should tap ODI then T20 without waiting and check that the list holds only the T20 rows.